The shared Result type now names its failure case Error, not Failure. The booking remote data source still builds Result.Failure for a missing body and for caught exceptions, so it no longer matches the other data sources. It needs to follow the new naming so it compiles and callers can match on it consistently.

The booking data source returns failures in two places. One is a successful response whose body is missing. Today that produces Result.Failure(NoDataException()) and, unlike the ticketing repository, it passes no 204 code. The other is the catch path, which wraps the exception in a NetworkCallException. That path uses the fixed "No internet connection" text for network errors and message() for everything else, and it keeps the original exception as the cause. The line and check data sources, the IA source and the ticketing repository are all switching to Result.Error, so this file has to switch as well.

I am only renaming the constructor. I am not adding a 204 code to match the other sources, because that would change what callers receive. The arguments stay exactly as they are. Callers in other files that match on Result.Failure probably need the same rename, so I should search for them. A test should check that a null body gives Result.Error holding a NoDataException, and that a network exception gives a NetworkCallException with the fixed text and the original cause.